In the box editor, dragging the centre handle does nothing to the box: the four corners stay put because the centre is not one of the corner points. Dragging the centre should translate the whole box by the drag offset, keeping its size and shape.

Right now adjustAdjacentPoints bails out if there are fewer than four points, then looks up the index of the selected point in points. For a corner at index 0 to 3 it moves the corner sharing its row by dy and the one sharing its column by dx, which keeps the box axis-aligned. The centre handle is not in points, so indexOf gives -1, no branch matches, and none of the corners move. That is why a centre drag has no effect on the box.

The simplest fix is one more branch for index -1 that moves every point in points by both dx and dy. That turns the centre drag into a plain translation. The dragged corner is probably moved by the caller before this method runs, but the centre is not in the list, so looping over all four corners here does not double-move anything. The guard against fewer than four points still applies first. A test should drag the centre and check that all four corners shift by the same offset and the box size stays the same. It should also check that corner drags behave as before.